The BPMNComponent class has redundant casts scattered through it. The composite lookups cast the parent DN to CompositeDN twice in a row. The locator lookups cast the result of getLocator() to Locator even though it already has that type. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is intended. Clean them up so the class reads plainly, with no change in behavior.

Three methods in BPMNComponent repeat the same cast: getCompositeName (probably its name, from the return of compositeDN.getName()), getCompositeVersion and getCompositeDN. Each writes `(CompositeDN) (CompositeDN) compDN.getParent()`. The outer cast is a no-op, so one cast is enough. The remaining cast still throws ClassCastException if the parent is not a CompositeDN, and the comment describing that stays accurate. Two places also cast getLocator() to Locator: the try block that fills the field loc, and getSource(). Removing that cast only compiles if getLocator() is declared to return Locator or a subtype. The compiler will confirm this. If it fails, the cast is not redundant and I keep it.

I am not touching the casts on getDN() to AssemblyMemberDN. They look like real downcasts from a broader type, so removing them would break compilation. I could pull the repeated compDN.getParent() logic into a shared helper, but that is a larger refactor than this cleanup needs. No other file has to change. A test would confirm that getCompositeVersion returns the parent's revision and getCompositeDN returns the parent itself, both the same as before. A non-CompositeDN parent should still throw ClassCastException.